The car status screen cannot draw a status icon from a state reference in a chosen tint as a composable that redraws itself on recomposition. DataRowLambda's mode 1 already expects such an entry point to restart into. Without it, status rows cannot show their icons.

DataRowLambda is a restart lambda with two modes. Mode 0 draws an icon painter, and mode 1 draws a status icon from a state reference. Mode 1 needs a target in CarStatusComposables that starts a restart group, draws the icon, and registers itself for recomposition. I am adding a static StatusIcon(flags, changed, tint, composer, stateRef, modifier, label). It opens a restart group and delegates the drawing to IconComposables.INSTANCE.icon, using stateRef.icon and the given tint. When endRestartGroup returns a non-null scope, it registers a new DataRowLambda built from the same arguments. I considered calling icon directly from callers. That would not give recomposition a way back in, so the restart-group form is the one that fits.

DataRowLambda also moves to the real Compose Composer and Painter types. To keep mode 0 consistent with that, IconComposables gains iconPainter. Defaults and changed flags are passed to icon as zeros. A test should check two things: a changed stateRef or tint redraws the icon, and a null scope skips registration.